The signed-in user is reached through a getter called `getUser_2()`, and the screens that fetch that user use a method of the same odd name. The name says nothing about what it returns, and it reads like a leftover duplicate. I want a clear name for "the current user" used consistently across the app and its tests, so the code is easier to read and to maintain.

Right now every caller asks the app delegate for `getUser_2()` to get the signed-in user. That covers saving id, email and password into preferences, fetching fields by user id, and sending the push token. The test helpers do the same when they build server calls or check the stored user. Why the name has a "_2" suffix is unclear. `MainActivity` and `LoginViewController` also each define a `getUser_2()` method, and it does not return anything. It starts the fetch, so calling it a getter is misleading. I'll rename the delegate accessor to `getCurrentUser()` and the screen methods to `loadUser()`. The behaviour is not meant to change: the null checks stay as they are.

The delegate's own declaration is another place the rename must land, along with any other callers such as the push token code, so the build needs a look. In this test file, `savedUserSignsInAtLaunchAndSystemsLoad` and `addFieldOnServer` simply switch to the new accessor. The existing tests already pin down the behaviour: the email, the user id and the token are checked against the current user.